The mock minutes list gateway is still written against the old list-gateway contract and the old file-backed cache, with its upload-record type. The rest of the app now reads minutes through `MinutesDataSource`, backed by the mock server cache and its records. So this mock cannot be plugged in where a data source is expected, and it cannot serve what that cache holds. It should work as a `MinutesDataSource` over the server cache. Listing, filtering, pagination and deletion must keep behaving as they do now, so offline and demo builds keep showing the same minutes list.

Right now `MockMinutesListGateway` implements `MinutesListGateway` and keeps a final `MockMinutesFileCache` built from `rootDir`. Its overrides take `ResultCallback`, and its delete entry point is `deleteMinutesTask`. Every helper is typed on `UploadRecord`: `filterBySourceIds`, `paginate`, `toPortalTask` and the `MockPage` holder with its `component1`, `copy` and `getRecords`. A null record list from the cache is reported through `onError` with `CODE_ERROR` and the cache-unavailable message. The "shared" and "collected" conditions give an empty list. Any other condition goes through the source-id filter and then through `paginate`.

The data-source interface the callers now depend on uses `ResultCallback20` and names the delete operation `deleteTask`. The cache they populate is `MockMinutesServerCache`, which yields `MockMinutesServerRecord`. So I need to switch the implemented interface, the cache field and its constructor, and the record type throughout. Changing only the interface would leave the class reading a cache nobody writes to any more. Keeping a second, adapter class that wraps the old gateway is an option. I would rather change this class directly, because it is final, the mock is only ever built from a root directory, and an adapter would just copy every method signature.

The record mapping needs care. The server record probably keeps the task's uuid as `taskUuid`, not `uuid`, so `toPortalTask` should read it from there. I still need to check that `taskId`, `createdAtMs`, `fileId`, `fid` and `deviceId` keep the same names and types on the new record, because the mapping uses all of them. `deviceId` still goes through `toLongOrNull`, so a value that is not a valid long stays null and does not throw. While I'm here, the calls into the internal Kotlin part classes `StringsKt__StringNumberConversionsKt` and `CollectionsKt__IterablesKt` should go through the public `StringsKt` and `kotlin.collections.CollectionsKt` facades. They do the same thing, and the part classes are not meant to be called directly.

`paginate` stays generic over `ResultCallback<T>` for its error reporting. The callers will now pass `ResultCallback20` instances, so I need to confirm that `ResultCallback20` is assignable to `ResultCallback`. If it is not, `paginate`'s parameter has to follow. Its behaviour must not move: a blank or null offset becomes "0", and a non-numeric or negative offset is rejected through the callback. An offset past the end is clamped, not rejected. The javadoc example must still hold: 45 records, offset "40" and page size 20 give 40..45, nextOffset "45" and hasMore false. Offset "100" gives an empty page with nextOffset "45". `queryCollectedMinutes` and `fetchMinutesListByTag` still paginate an empty list only to validate the offset and page size.

Beyond this class, any place that builds the mock and hands it out as a `MinutesListGateway`, or calls `deleteMinutesTask` on it, has to be updated. The deprecated `SOURCE_NAME_LOCAL` constant can stay as it is. Code that reads the public `cache` field directly will see the new type and probably needs a look too.

Tests should pin down the following. A null record list produces the cache-unavailable error, not an empty page. "shared" and "collected" return no items. The source filter keeps every record for no filter, for "all" and for hardware sources. The pagination boundaries match the javadoc numbers. `toPortalTask` copies `taskUuid` into `uuid` and maps an invalid `deviceId` to null. Finally, `deleteTask` with a null or blank uuid gives the same invalid-parameter error.